When a grid using ColumnGridLayoutManager is detached and attached again, its column count can drift, because each attach seems to start from the count chosen last time rather than the count the caller asked for. Every attach should yield the same count for the same width.

Today onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)). The global layout listener for views not yet laid out does the same through ((GridLayoutManager) recyclerView.getLayoutManager()).setSpanCount. Both calls go through this class's own setSpanCount. That override probably records its argument as the wanted count in spanCount, so the chosen count, for example 4 on a wide screen, replaces the caller's 3. The next attach then computes from 4 instead of 3 and may land on a different result.

The fix is to call super.setSpanCount in both places, or ColumnGridLayoutManager.super.setSpanCount from the inner listener. That applies the chosen count to the grid but leaves spanCount as the wanted count. It also stops the listener from depending on whatever layout manager the RecyclerView holds at that moment.

I keep the public setSpanCount as it is, since callers still need it to change the wanted count. I still need to confirm that it really writes spanCount.

The test should show a 1600dp-wide grid with a wanted count of 3 reaching 4. It should then remove and re-add the view a few times, idling the main looper each time, and check that the count stays at 4.